The kiosk runner currently starts the app under Robolectric, runs the main looper for a set number of seconds, and prints and saves every screen. It never gets past the first screens, because nothing presses anything. I want to hand it a list of texts to tap in order, one after each screen settles, so I can watch a whole visitor walk-through and get screenshots without writing a test.

StartKiosk builds MainActivity with CAMERA granted. It then loops until the deadline set by kiosk.seconds. Each iteration idles 50 ms, pairs the current route with activity.allTexts(), and prints and saves the screen whenever that pair differs from the last one shown. It only observes. A visitor's path through screensaver, home and camera needs input. The tap helper the new HomeScreenTest relies on, tapText (which takes "*" for the middle of the screen, as the screensaver tap there shows), is already something I can call from here.

I will read a kiosk.taps property split on ';', dropping blank entries, into a queue. I need to fire a tap only once the screen has settled. Otherwise I would be tapping into an animation or a screen that hasn't recomposed yet. So I count consecutive iterations where the route and texts are unchanged, and tap once the count reaches 20. The counter resets after each tap and on every change. A text that isn't on screen must not abort the run, so I wrap the tap in runCatching and print "(not on screen)" instead. A test should check that taps go out in order and only after the screen has stayed the same, and that a missing text is reported rather than thrown. The class comment also needs to document the property.